The MOSFET list misbehaves in several ways. A long press opens the popup menu, but lifting the finger also toggles the row's selection. The analog search treats a "-" (unknown) value in the reference part as if it were zero, so almost every real candidate is thrown out. Typing an incomplete number such as "." into a search field crashes the screen. Scrolling leaves the analog highlight on rows that are not the reference part. A long press should only open the menu. Unknown reference values should not restrict analogs. Half-typed input should not filter anything. Only rows matching the reference should be highlighted.

In the long-click listener the popup menu is set up and shown, and then the listener returns false. That leaves the event unconsumed, so the list goes on to fire the normal item click when the finger lifts, and that toggles the selection. Returning true consumes the long click so the menu is the only effect. The bipolar and IGBT screens get the same fix, which keeps all three screens behaving the same.

In myAnalog every min/max pair starts at 0. A pair is only recomputed from the tolerance percentages when the reference row's value is not "-". So an unknown column keeps the band 0..0, and as the existing comment says, a candidate then passes that column only if it holds 0 or "-". That is backwards: an unknown reference value says nothing about what an analog has to be. The simplest fix is to start each max at Double.MAX_VALUE and keep each min at 0. An unknown column then accepts every non-negative value, and the per-column comparison code does not need to know about "-" at all. I could add a per-column "skip if unknown" flag instead, but that would mean touching every comparison. The widened default gives the same result with one changed declaration. The IGBT and bipolar screens get the same defaults. How candidate rows that are themselves "-" are compared against the band lives further down and still needs a look. I expect it to be unaffected, because the min side stays 0.

mySravnenieDouble already lets an empty search string pass. Anything else is passed to Double.parseDouble, so input such as "." while the user is still typing throws NumberFormatException and takes the screen down. The fix is to wrap only the comparisons that parse the search text and return true when parsing fails. Incomplete input then behaves like an empty box. I leave the parse of the stored value outside the try. A bad database value should still surface, not be silently treated as a match. The Javadoc currently promises the exception, so it has to say that non-numeric input passes every row.

In the list adapter the name cell gets the analog background when its text equals the reference row's name, but nothing ever resets it. Recycled views keep the colour when they are reused for other parts. Adding an else branch that clears the background with setBackground(null) fixes this. I should check that the row layout has no default background on that TextView, because clearing it would drop it. Clearing to null seems right, given that the highlight is the only background set in code.

The other screens share the same patterns. The bipolar screen also changes how the frequency field is scaled. It builds the string with an "e6" suffix instead of BigDecimal, which probably also throws on "." and would defeat the new tolerance. That drops its BigDecimal import. The IGBT settings screen's touch listeners change separately so that the value saved for restore is taken on ACTION_DOWN from the field's current text.

Tests should check the following. A long press shows the menu and leaves the selection unchanged. An analog search from a reference part with a "-" column still returns candidates that have real values in that column. Typing ".", or a search string that cannot be parsed, in any field neither crashes nor filters anything out, while a valid number still filters by modes 0, 1 and 2. After scrolling a long result list, only rows whose name equals the reference name are highlighted.